The voice chat room screen does not compile cleanly against the current room-info and dialog-manager classes. It reaches the extra room data and the gift-board visibility flag through Java-style accessor calls, and it names the same flag two different ways: setGiftBoardShow(false) in one place and isGiftBoardShow = true in another. Kotlin callers should use the properties those classes now expose, so the screen builds again. The gift board, PK countdown and entrance-effect behaviour must stay exactly as it is.

Today the fragment calls VoiceChatRoomInfoManager.getInstance().getExtraRoomData() in the PK countdown check and in showEntranceEffects. It toggles the gift board flag with setGiftBoardShow(false) when the panel hides and isGiftBoardShow = true after the panel commits. If extraRoomData and giftBoardShow are plain Kotlin properties, Kotlin code probably cannot call their generated accessors by their Java names. An "is" prefix also only resolves for a property that is itself named that way. So these call sites probably fail to resolve, and the two spellings for one flag point at the same confusion. I will use property access everywhere: extraRoomData.voicePkCountDown, extraRoomData.rich_chatlive_into_invisible, and giftBoardShow for both assignments.

The fragment already writes VoiceRoomDialogManager.instance, but the companion currently exposes INSTANCE. I am renaming that property to instance. Its default getter would clash on the JVM with the existing @JvmStatic getInstance(), so I give the getter a different JVM name and keep getInstance() for Java callers. onDestroy then drops the needless safe call on a non-null value. The guard list fragments need a matching update, from s() to getPresenter().

Ordering has to stay the same. The flag is cleared before showDelayDialog, so queued dialogs can appear. It is set only after commitNowAllowingStateLoss and before resetKeyListener. A countdown of zero or below still hides imPkTimeRoot. A null invisible flag still counts as visible. The real check is that the module compiles. A small test could pin that giftBoardShow is false when showDelayDialog runs.